The contact job tests in the job package each carry a long block of imports they never use: Android view and widget classes, Dialog, ShadowDialog, PersonCache, R, and activities belonging to other scenarios. This seems to come from copying one test file into the next. The noise hides what each test depends on and makes new tests harder to write cleanly. Each test file should import only what it actually uses.

The test class I'm editing imports Dialog, View, ViewGroup, AdapterView, EditText, TextView, R, PersonCache, ShadowDialog, and the AllContacts, ContactTabBoot, FindFriend, FindFriendList and Main activities. From its remaining imports, it probably drives only the chat, contact-transition and person-info paths through AppHost, StubServers and the static ContactsTaps helpers. The extra imports look like leftovers from a shared template, and sibling test files have the same pile. Cleaning up this one file by itself would leave the same noise next door, so I'll trim each of those files in the same pass, keeping what each one really references, such as Dialog and EditText in one and the view classes in another. I'm also adding a group-join test alongside that starts with a minimal import list.

Before removing an import I need to confirm its symbol isn't referenced anywhere in the file body, including R used through a qualified name. Anything that is still used stays. Behaviour doesn't change, so no new assertions are needed. The check is that every edited test still compiles and passes under Robolectric as before.